The hand-maintained Apollo operation classes, PromoListFilterConfigQuery among them, still follow an older apollo3 API. They call `writeVariables` on their variables adapters, declare no root field, and have `Data` implement `Operation.Data`. Bring them in line with the current Apollo Kotlin runtime so they compile and execute as query operations.

Right now `PromoListFilterConfigQuery.serializeVariables` delegates to `PromoListFilterConfigQuery_VariablesAdapter.writeVariables`, and its `Data` class implements the generic `Operation.Data`. The apollo3 version we are moving to expects three things. Variable serialization should go through the adapter's `toJson`. Each operation should supply `rootField()` describing the root selection. Query data should implement `Query.Data`, which probably matters for the normalized cache and for the type-safe `ApolloClient.query` path. I'll make `rootField()` return a `CompiledField` named "data" whose type is `ru.dratevik.app.type.Query.type`. That requires importing `CompiledField`.

The same edit goes into every sibling query: PromoQuery, GetAnalogsQuery, AdvertisementAppQuery, and the rest. Some of those also need `ArrayList` fields relaxed to `List`. The `_VariablesAdapter` objects have to expose `toJson`, and I still need to confirm that. After that, a test should serialize the variables and parse a canned response through `adapter()`. It should also check that `rootField()` reports "data" with the Query type.